The application component does not yet give out a view-model factory. The field for it, the map of view model providers and the step that turns that map into a shared factory all sit in the parts of the component that are still held back, so nothing in the build can ask it for a ViewModelFactory. The factory should be live now, as one shared instance for the whole component. Its map stays empty until the screens and their view models arrive, and adding them later should only mean registering entries, not rewiring the factory.

Right now `ApplicationComponent` declares `viewModelFactoryMapProvider` inside the commented-out block of held-back providers. The code that fills a `LinkedHashMap` with view model providers, wraps it in a `SingleSwitchingProvider`, and assigns the result through `DoubleCheck.provider(new ScreenFactorySwitchProvider(viewModelFactory, 0))` is also inside a held-back block. The `SingleSwitchingProvider` import sits in the commented import list as well. None of it compiles in, so the component cannot hand out a view-model factory.

The factory itself needs nothing that is missing. `ScreenFactorySwitchProvider` builds a `ViewModelFactory` from a raw `Map` in case 0. What is missing are the view models that feed the map's `put` calls and the data sources behind them. So I can move the field and import into the live section and close the comment just before the map is created. I then reopen it around the `put` calls and close it again before the wrapping and the `DoubleCheck` assignment. After the assignment I reopen it for the upload-media chain, which belongs with the data sources and does not feed the map anyway. For this to compile, `ScreenFactorySwitchProvider` has to implement `javax.inject.Provider` and take a `Provider` instead of its current unclear types. Its case 0 stays live, the other branches are held back, and a default branch throws `IllegalArgumentException`.

I could instead build a `ViewModelFactory` directly from an empty map and skip the provider chain. I could also uncomment everything and stub the view models. I prefer the first plan for one reason: it keeps the exact shape the full component will have. When the view models land, re-enabling the `put` lines is all that is left. Stubbing would put placeholder classes into the build that would later have to be removed.

There are edge cases. The map is empty for now, so any request for a view model through the factory will fail. How `ViewModelFactory` reports an unknown class still needs a look, but nothing should request one until the screens exist. Case 0 casts `provider.get()` to `Map`, so `SingleSwitchingProvider` must yield the map it was given. That probably holds, but I will confirm it, since a mismatch only shows up as a ClassCastException at `get()`. I also need to keep the comment markers balanced. The earlier block that starts before the `linktreeLimitsViewModelProvider` assignment must close exactly where the map begins. The upload-media block must stay inside a comment that still closes further down.

A test should check two things about `viewModelFactoryMapProvider.get()`. It should return a `ViewModelFactory`, and it should return the same instance on repeated calls, because of `DoubleCheck`. A second test should build a `ScreenFactorySwitchProvider` with any switch id other than 0. Calling `get()` on it should throw `IllegalArgumentException` with the "no view model in the build for switch id" message and the id appended.